The activity-scoped view model shared by the artist screens is named ArtistEventsViewModel, but it serves the whole profile (the About tab, follow actions from notifications), not only events. The name misleads readers. It should be renamed throughout so it reflects its broader role, with no change in behaviour.

AboutFragment gets its view model through activityViewModels(), so it shares one instance with every fragment of the host activity. The NotificationFollowClickListener reaches the same object through activity.getViewModel() to handle follows. That object is called ArtistEventsViewModel, which suggests it only holds event data, yet the About tab and follow handling depend on it too. I want a name that fits what it holds, so ProfileViewModel. I'm choosing a straight rename over splitting it into several view models, because a split would change which state the fragments share, and the point of the activity scope is that they all see the same results.

This is only a type rename. The import and the property type in AboutFragment change, and the local in the notification listener changes, but the null check on userId in the listener stays as it is. The class declaration, the activity's getViewModel return type and any other references probably need the same rename, and I still need to check for reflective or string-based lookups. A test should confirm that AboutFragment and the listener still get the same activity-scoped instance.